A web page's gateway request through WVRequest never gets an answer. This holds for a success and for a refusal such as an unknown order. The page should receive the response, or the server's error message on a refusal, just as Weex callers do.

The listener variant of getResponse builds a chain and hands the result to the listener. Before executing, it installs a CancelChecker that cancels whenever WeexSDKManager.getCallback(request.api) is null. That check fits Weex callers, which register a callback under the api name. The caller of this listener variant, though, is a web page's WVRequest, and it registers no Weex callback. So the checker probably reports cancel at once, and neither listener.onResponse nor the error path ever reaches the page. Registering a dummy Weex callback from WVRequest would couple web code to Weex lifecycle for no benefit. So I drop the cancel checker from this variant and update the doc comment to say nothing cancels it. The Weex-facing path keeps its own cancellation, and I still need to confirm that this variant has no other caller that relies on it.

A test should drive WVRequest.execute twice with the "request" action against the stub gateway. One call uses an existing order and should reach the page's successes containing the order id. The other uses a missing order and should reach errors carrying the server's message, "订单不存在".